In the question review list, a stem or analysis that embeds an image with an inline width/height style can crash or size the image wrongly. How the numbers are read depends on exact spacing, for example a space after "width:". It also takes the first "px" anywhere in the HTML, so the number read can be cut wrongly or cause a parse failure. The difficulty star rating also jumps to a new random value every time the row is redrawn while scrolling. Image sizes should parse reliably from the style, and each item's rating should stay stable.

Today, when `getQues_stem()` or `getAnalysis()` contains `style="width`, the width is taken as a substring starting 7 characters past `indexOf("width:")` and ending at the first `indexOf("px")` in the whole string. The height starts 8 past `indexOf("height:")` and ends at the first `"px;\""`. The fixed offsets assume exactly one space after the colon. If there is no space, the first digit is lost. The end search is not anchored after the start, so an earlier "px" elsewhere in the HTML gives a bad range. That can throw in `substring` or pass garbage to `Integer.parseInt`. The height end also depends on the exact `px;"` terminator.

I'll compute each start as just past the colon: 6 for "width:" and 7 for "height:". Then I search for "px" starting from that position and trim the result, so an optional space is tolerated and the end always follows the start. I do this in both the stem and analysis branches. Other formats still fail, such as units other than px, or a decimal value that `parseInt` rejects. So does a height missing while width is present, because then `indexOf` returns -1 and the start becomes 6. I'm not taking those on here. A test should feed `width: 300px; height: 200px;`, the same without spaces, and a string with a "px" before the style, and assert 300 and 200.

In `setRatingProgress`, every call with deflag "1" or "2" builds a fresh `new Random()`. Since this runs in `getView`, the stars for deflag "1" or "2" change on each rebind. Seeding one `Random` per call with `System.identityHashCode(data)` makes the value repeat for the same data object while keeping the existing ranges. Those ranges are 2–3 for "1" and 4–5 for "2", and "0" stays at 1. Stability only holds while the same object instance is kept. I should check that `data` at that point is the current item and not a shared field. A test can call the method twice for one item and assert the same rating.